When the game ends, the game-over routine keeps running on every later tick, so the score keeps being submitted again. Pausing and resuming after a death brings the move buttons back, so a dead cowboy can still be moved. Game over should happen once. Pausing should not restart play, and a dead cowboy should stay still.

Today gameOver() leaves gameA true. The comment in it says so: later ticks call it again. Each call stops the music and moves the score again, and probably submits the score again too. Separately, the resume branch sets gameA true, resets timer to 1000 and makes botonIU, botonID, botonDD and botonDU visible with no conditions. A pause and resume after a death therefore shows the move buttons again.

I am fixing both inside this class. In gameOver() I clear gameA and hide botontime, the pause button, so play cannot be started again from there. I am not adding another "finished" flag, because gameA already controls the ticks. In the resume branch, the four buttons become visible only when pierdevida is not set. Tests should check two things. First, game over logs exactly one score submission, even after a pause, a resume and a few more seconds. Second, after the cowboy dies, a pause and resume shows no BotonActor.